The presentation inputs queue their follow-up actions in inconsistent ways. Some use free-standing send helpers, some use add-style extensions, and their reduce methods return a bare State. We want one consistent way to queue view-model and activity actions on a model, with each input's reduce returning its concrete UiModel type. Queue order and the model each action sees must stay the same.

In SectionLoadedInput, reduce casts the incoming UiModel to SectionUiModel and maps the sections by availability at model.deliveryTime. It copies the model with isLoading still true, then calls the free-standing sendViewModelAction with that new model and a LoadCategoriesViewModelAction built from model.filters. The declared return type is State, so callers lose the concrete type. The core presentation package now offers pushViewModelAction and pushActivityAction as extensions on the model, and the sibling inputs are being moved onto them. I'll use the extension on newModel so the action attaches to the same copied model that is returned, not to the original.

I'll narrow the return type to SectionUiModel and keep the cast pattern, since the method already takes UiModel. The filters should still come from the incoming model, because this input doesn't change them. The State import probably goes unused afterwards and needs a look. A test should check three things: the returned model is still loading, its sections carry the computed availability, and exactly one LoadCategoriesViewModelAction with the prior filters is queued on it.